The view classes in com.zalrilix.ui.core, such as UAppBarLayout, UCardView, UCoordinatorLayout and UCheckBox, reach their Rx-to-Flow debounce and their detach-scope helpers through odd, unrelated imports. These are aliased static helpers that come from camera and video packages. Call sites wrap the stream as the first argument, which hides the real data flow and couples UI core to camera code. The helpers should read as natural operations on the stream itself, and the unrelated dependencies should be dropped. The behaviour of each view's impression and scope logic must stay the same.

Right now UAppBarLayout builds its impression flow by passing the RxView.layoutChanges pipeline to RxInterop.debounceAsFlow together with debounceMs, TimeUnit.MILLISECONDS and Channel.CONFLATED. RxInterop is app.camera.video.Helpers under an alias. The scope logic calls RxScopeHelpers.firstAfterSkip (MultiRoleAdapter under an alias) with the attachEvents relay, ViewAttachDetachedEvent::class.java and 1L. Otherwise it calls RxInterop.firstOfType. The same pattern, sometimes under an alias and sometimes not, is repeated in UCardView, UCoordinatorLayout, UCheckBox and probably other views. A UI widget has no reason to depend on camera video classes, and the static-call form obscures what these calls are.

I want to use receiver-style extensions from an rx package, debounceToFlow, firstOfType and firstAfterSkip, so that each call hangs off the stream it operates on. The arguments stay the same and in the same order. Only the receiver moves out of the parameter list. I choose extensions over simply re-aliasing the old helpers because the aim is to make the chain readable and to cut the camera import, not to rename it. This file also imports app.adapters.ServiceAdapter. It needs a check for any remaining use before removal; if nothing in the class still refers to it, it goes.

The edge cases to keep intact are the conflated channel used here (other views pass -1), the flowOn(AppDispatchers.background()) placement, and the stale-detach branch. That branch skips exactly one cached ViewAttachDetachedEvent while the view is attached, so the scope ends at the next real detach. A test should attach a view with a cached detach event and assert that the scope completes only on the following detach. A second test should check that layout changes still debounce into visible-percentage emissions.